Where the battery/operator extra is read, each piece from splitting `_BatteryOperator` on ";" is passed through a needless `.toString()` on what is already a String. Drop that noise here and in the other screens that parse it the same way, with behaviour unchanged.

Here, in `Wall`, the code reads the `_BatteryOperator` extra and splits it on ";". It parses element 0 as the battery level with `Integer.parseInt`. If there is more than one part, it shows element 1 as the operator name and also stores it in `_OperatorName`. Each of those uses calls `.toString()` on an element of the `String[]` from `split`, and that call only returns the same string. It adds clutter and makes a reader wonder whether the value is something other than a String. I am removing those calls and nothing else.

`LockScreen`, `LockScreen2`, `ParamLangues` and `SiriActivity` repeat the same parsing, so I'm doing the same cleanup in each to keep them matching. I'm not changing the repeated `split` calls, the length check or the level bands. The result should be identical. A test should confirm that "57;Orange" still gives level 57 with operator "Orange", and "57" alone gives an empty operator name.